Several app tests each carry their own copy of the same steps: opening a page in the current tab and waiting for its title, reaching the engine's record of the current page, and long-pressing a link or image to pick a context menu row. The copies have drifted. In the downloads tests, a missing row passes silently, and a matching row is clicked without its view. Tests also repeat the menu and address-bar steps inline. These steps should behave one way in every test, fail clearly when a row is absent, and keep each test's own wait limits.

Right now the page dialog tests define a private engine() that extracts the ShadowPuffinPage from the current tab's webPage, an open(title) that loads base plus title and awaits the title, and a contextMenu(element, row) that long-presses, waits for contextMenuDialog, digs the ListView out of the android.R.id.custom FrameLayout and clicks the row whose MenuItem title matches. The downloads tests have their own contextMenu(engine, element, row), and it is weaker. It passes null as the view to performItemClick. It also lacks the return and the closing AssertionError, so it keeps looping after a match, and a menu without the row ends with no complaint. The page-loading helper there does its own Shadow.extract as well. The start page tests click menuBtn and read the latest dialog by hand, and their FrameLayout and ListView imports suggest some hand-written row tapping too.

I want these steps in the shared Harness class next to tab(window), so there is one correct version. The real question is waiting. Each test class has its own await with its own limits; the dialog tests, for example, go through Harness.await(500, 10, true, done). I don't want the shared helpers to choose a limit. So I'll add a small functional interface, Wait, with until(BooleanSupplier) throwing Exception. Callers can pass this::await and keep their own limit. Exception rather than InterruptedException lets either kind of await fit. The helpers take the window explicitly, as tab(window) already does, rather than holding state.

I'll split the row tap into tapRow(Dialog, title) apart from contextMenu(window, element, row, wait). That way a test holding some other custom-list dialog can reuse the lookup. It keeps the stricter behaviour from the dialog tests: it hands the adapter's view for that position to performItemClick, returns on the first match, and throws "no row " plus the title otherwise. In contextMenu I'll capture the PuffinPage before the long press, so the wait watches that same page's contextMenuDialog even if the current tab changes. I'm also adding edit(window, text, wait), which clicks urlView on the toolbar, waits for the edittext to exist, sets the text and returns the UrlEditText. That follows the same pattern for address-bar tests, and I still need to check which tests will move over to it.

Next, the dialog tests replace their private helpers with calls that pass window, base and this::await. The downloads tests drop their contextMenu, have page(path) return engine(window), and call contextMenu(window, ...) instead. That helper reads the current tab rather than tab 0, which only matches while that test keeps a single tab, so I'll say so in page's comment. Imports for FrameLayout, ListView, Shadow, MenuItem, PuffinPage and ShadowPuffinPage that no longer get used go away in those files.

For tests, the moved suites should pass unchanged. In particular, the save-link and save-image steps in the downloads test must still produce both files, now through the stricter tap. A row title that doesn't exist must fail with the "no row" assertion rather than pass quietly, which is exactly the gap the downloads copy had.